In the linkage action list, rows sometimes show the wrong delay text, chevron, color swatch or brightness after the list scrolls or refreshes, because recycled rows keep visibility left over from other items. Long-pressing a row whose action or action device is missing can also crash the screen. Each row should show exactly what its own action calls for, and long-press on incomplete data should do nothing.

The adapter binds each row by reusing holder views. Elsewhere in the bind, some branches hide views, and those views are probably never made visible again. Because rows are recycled, a view hidden for one action stays hidden when the row later shows an action that needs it. tvDelay and ivChevron are likely hidden in a branch further down, and tvActionColor and tvActionBrightness only change visibility through branches that depend on COLOR and CCT. I'll reset state at the start of each section: make tvDelay and ivChevron visible right after the device name is set, and hide the color and brightness views before the COLOR and CCT handling, so that only a present property turns them on. The existing "neither present" block then does nothing new, but I'll keep it and just reword its comment. I prefer this to adding an else branch to every condition, because a reset at the top covers every path at once, including the try/catch failures that leave things half-set.

In onLongClick, action or getLinkageActionDevice() can be null, which throws a NullPointerException. I'll return false there so the event isn't consumed and the delete callback isn't called. A test should bind a row that had hidden views to an action that needs them, and check that each view's visibility matches that action. It should also check that a long-press with a null device makes no delete call.